The cluster queue model has redundant casts that add noise and hide the real types. These are the detours through Object before instanceof checks and before the cast to nContainer, and a widening cast to long on the outbound join count. The code should read plainly while behaving exactly the same. This matches the cleanup of needless casts in the other cluster models, which keeps the family consistent and easier to maintain.

In the recursive lookups, findNodeByName and findLeafNodes, each element comes from the node enumeration as an nNode. The code then casts it to Object before testing instanceof nContainer and nDataGroupsContainer. It does the same before casting to nContainer to call getNodes(). In the join-count sum it casts getOutboundJoinCount() to long before adding it to a long accumulator. None of these casts changes meaning. The instanceof test and the reference cast behave the same on nNode as on Object. The compound += on a long widens the operand on its own. The Object detour was probably a workaround for the compiler rejecting a direct test between unrelated types. If nContainer and nNode are interfaces or related types, it is not needed, so I should confirm that a direct instanceof still compiles.

I'm keeping the logic as it is. Leaf nodes are still matched first. Data groups containers are still skipped in the name search but not in findLeafNodes. The sum is unchanged. The sibling models drop their redundant casts on nextElement() in the same way, so I don't touch anything else. Existing tests should still pass. A useful test would build a nested container tree that includes a data groups container, then check that both lookups return the same results as before.